The lightning mod is getting one new block plus one matching new item, and the registry tests must keep passing. The tests pin exact counts of what the mod registers, so they need to reflect the new content. That way accidental extra or missing registrations still get caught.

The items test gathers every item in the "lightning" namespace and checks three exact counts. It expects 71 items whose class is exactly BlockItem and 8 SpawnEggItem instances. The total is currently 71 + 8 + 82. The new content adds one item that is neither a plain BlockItem nor a spawn egg, so the remainder becomes 83 while the first two counts stay the same. The class check uses getClass() equality, so a BlockItem subclass would also land in the remainder. That is probably the case here, but it is worth confirming. The 29-entry combat tab check stays as it is, so the new item should not go into that tab.

On the blocks side, the counter x goes from 74 to 75 and withEntity stays at 19. That means the new block places and breaks like the others but has no block entity. I could loosen these assertions to lower bounds, but exact counts are the point. They flag any stray registration. So I am bumping only the numbers that the new content changes and leaving the rest fixed.